On the agency detail screen, changing the farmer or informant picture is unreliable. If the screen is recreated while the camera or gallery is open, for example after a rotation or after the system reclaims memory, the returning picture is silently dropped because the screen no longer knows which image it was for. Picking from a gallery that serves images only as content, with no file path behind them, fails. A failed picture save can also leave the output file open. The picture should always land on the image the user chose, from any picker, without leaving files open.

The screen tracks which image a result belongs to in the field clickImage: 1 means the farmer profile image, 2 means the informant image, and 0 means the result is neither shown nor saved. The field is set just before the source dialog opens and read in onActivityResult. It is a plain instance field, so when the activity is destroyed and rebuilt while the camera or picker is in front, the new instance starts at 0. The result then arrives and is thrown away. That is the lost-picture bug.

The fix for that is to write clickImage into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I considered deriving the target from the request code. But both images share REQUEST_IMAGE_CAPTURE and REQUEST_SELECT_PICTURE, so the request code cannot tell them apart without reworking the codes. Saving the one int is smaller and keeps the existing dispatch as it is. The restore has to happen in onCreate, and I place it before anything reads the field, right after setContentView.

The gallery branch currently turns the URI into a path with getPath and calls BitmapFactory.decodeFile. A document or content provider often has no data column, so the path comes back null or the lookup fails, and decodeFile yields null. A null bitmap then hits imageBitmap.compress and crashes. I'll open the URI through getContentResolver().openInputStream in a try-with-resources and decode with decodeStream, keeping inSampleSize at 2. If opening or decoding fails and the bitmap is still null, onActivityResult should just return rather than store anything. getPath may then have no callers left in this class; I still need to check that before deciding whether to leave it.

In the camera branch, the FileOutputStream is closed only on the success path. If compress or flush throws, the stream leaks. Wrapping compress and flush in try/finally with close in the finally fixes that and leaves the outer catch alone. The sibling screens CompanyDetailActivity and FarmerAddressActivity hold the same clickImage pattern, and CompanyDetailActivity shares the same picker and file code too. They should get matching treatment so the three screens behave alike.

The tests should pin down two things. First, choosing the gallery entry for a picture that is served only as content changes the stored farmer image. Second, when the screen is recreated after the camera option is picked, a capture result delivered to the new instance still replaces the farmer profile image. The second test has to go through recreate rather than a fresh activity, or the saved state never comes into play. It is also worth covering the informant image through the gallery on the farmer detail side.